The table cell has a setter called setPosition, and its backing field is named position. But the table view's rebuild never passes a row index to it. It passes a layout resource id: the top, middle, bottom or single row layout. Anyone reading the name assumes it holds a row index and can misuse it. The name should say what the value actually is, a layout id, so the API stops misleading readers.

In rebuild, each item is cast to TableCell. Depending on its index, I call setPosition with R.layout.list_item_top, list_item_bottom or list_item_middle. The single-item branch passes list_item_single. The field's own comment already warns that it holds a layout resource id, not a row index. That warning exists only because the name is wrong. Renaming the setter and field to layoutId lets the comment just describe the value. The other option is to change the code to actually store the index, but that changes what gets stored. Callers might depend on the layout id, so I'm keeping the behavior and fixing only the name.

All four call sites in UITableView have to switch to setLayoutId. Anything else that calls setPosition or reads the field still needs a look before I remove the old name. There is no behavior change, so a test only needs to check that each branch stores the same layout id it inflates. That covers the first, last, middle and single-item cases.